The calendar event detail screen no longer builds. The shared logging and permission helpers have renamed their methods: the logger's debug call is now `logDebug`, and the permission check is now `isGranted`. This screen still calls the old names. The same break affects the other calendar screens and the property note screen. The screen should compile again against the current helper names. It must behave exactly as before: the same debug output, the same calendar permission gates on refresh and delete, and the same handling of request codes. This is housekeeping, not a behaviour change.

Today this activity uses `Logger.debug(tag, message)` for its diagnostic output. That covers the event index it resolves from the "eventId" extra, the size and contents of `CalendarManager.getInstance().eventList`, the refresh in `onActivityResult`, and the id of an event being deleted. It also uses `PermissionHelper.hasPermission(this, permissionName)` in three places. In `reloadEvents`, READ_CALENDAR must be held before `refreshEvents` runs when `isCalSync` is on. In `onActivityResult`, WRITE_CALENDAR is checked before the delete path tied to request code 4120. In `onPermissionsGranted`, WRITE_CALENDAR is checked again before `deleteCalendarEvent` for that same request code.

The cause of the break is outside this file. `Logger` now exposes `logDebug` and `logInfo`, and `PermissionHelper` exposes `isGranted` for the check. The request methods are now `requestPermissionWithCallback` and `requestPermissionByName`, though this activity does not call either of them. Every caller has to follow the new names. I could instead add thin aliases under the old names in `Logger` and `PermissionHelper` and leave callers alone. I would rather not: that keeps two names for the same thing, and the next rename would hit this file again anyway. Updating the call sites keeps a single vocabulary across the project.

I intend this to be a pure rename, so the arguments stay exactly as they are: the same tags, the same string concatenations, and the same `AppPermission.X.getPermissionName()` values. The surrounding logic stays as it is: the `requestCode == 5` reload, the 4120 comparison, and the hit-rate logging before delete. One thing to confirm is that `isGranted` answers the same question `hasPermission` did, a current runtime grant for that permission string. If its semantics changed, the delete flow after a permission prompt could silently stop firing. I will also check that `logDebug` keeps the same level and filtering as the old debug call, so the output does not suddenly appear in, or vanish from, release builds.

Beyond this file, the other calendar screens and the property note screen need the same treatment. Those include the `info` calls and the two request helpers. A file that imports `JsonMapper` also has to switch to its new package. I will search the whole project for any remaining `Logger.debug`, `Logger.info`, `hasPermission`, `requestPermissionForCode` and bare `requestPermission` calls, because the build is the real check here.

Beyond a clean compile, a test should fix the permission gates in place. With READ_CALENDAR held and sync on, `reloadEvents` refreshes events; without it, it does not. With WRITE_CALENDAR held, `onPermissionsGranted` with 4120 triggers the delete, and no other request code does. The same holds for the WRITE_CALENDAR branch in `onActivityResult`.